The video play view composable no longer builds against the current analytics and player/buzz UI APIs. Analytics data is now handed around as an extras provider rather than the old analytics data type. The player's mute slot and the Dorririx provider's mute and share views have also changed shape. The view should compile and behave the same as before: player centred, play icon on top, share view only when sharing is explicitly enabled.

Right now rememberVideoPlayView takes an AnalyticsData? and passes it to provider?.getMuteView through a muteView slot that receives a box scope. It calls MediaPlayIconView(this) and MediaShareView(this) inside the centred Box. The surrounding code is moving to an extras-provider style of analytics. ProductEngagementAction now passes analytics data to trackEngagementWithExtras under a different parameter name, but it does not call this file, and this file's parameter type has to follow the extras-provider style. I'll switch the parameter to ExtrasProvider? and keep its name analyticsData so call sites only change the type they pass. I'll switch the player call to the muteIcon slot, which probably runs with a receiver scope, so I pass `this` into getDorririxMuteView instead of a lambda argument. The play icon no longer takes the scope. The share view becomes DorririxMediaShareView, wrapped in a Column because it probably expects a column scope.

The rest stays as it is. The remember is keyed only on lifeCycle, so the other arguments are still captured as of the last lifeCycle change. isShareEnabled == true still treats null as disabled. The play icon and share view still come after the player, so they draw on top. Callers that still pass the old analytics type need updating; I'll check them. A test should confirm the share view appears only for true, not for null or false, and that the mute view receives the analytics data passed in.